The collect scenes settings screen, like several other activities, loads its fragment through a transaction type and single-letter calls (`a`, `f`, `h(false)`) whose meaning is unclear. I want these written with the standard, readable FragmentTransaction API so behaviour is obvious and easier to maintain.

Right now `CollectScenesSettings` builds a `CollectSettingInnerFragment`, gets a transaction from `MiscUtils.createTransaction`, calls `f(null, ViewIds.collect_scenes_container, fragment)`, then `h(false)`. The names are unclear, but the argument order reads as tag, container id, fragment, so `f` probably performs a replace. `h(false)` is probably the plain commit, with the flag likely controlling state-loss tolerance. I'll declare the variable as `FragmentTransaction`, call `replace(ViewIds.collect_scenes_container, this.collectFragment, null)`, and finish with `commit()`. I'm keeping the null tag and the normal commit rather than switching to commitAllowingStateLoss, so timing and state-loss behaviour should stay the same.

The same rewrite already appears in many sibling activities, such as ShareExportActivity, MergeSortActivity, EditActivity and ScheduleListActivity, including their imports. I still need to confirm that `MiscUtils.createTransaction` returns something assignable to `FragmentTransaction`. A test should check that the fragment ends up attached in `collect_scenes_container` after the activity is created.